This list adapter still logs through an old comment-module utility and formats times with the old AppConfig.formatDate. Meanwhile other parts of the app are moving to one shared logger under app.config.keys. The adapter should log and format times through the same shared helpers as the rest of the app, so that logging and time display stay consistent everywhere.

Right now the adapter imports LogUtil from app.comment.ui.util and calls LogUtil.d when it logs the like count (点赞数). It also builds the summary text with AppConfig.formatDate(date). Other classes are being pointed at app.config.keys.LogUtil, which has log(tag, msg) that writes to logcat only while debug is on, and has no d method. So I switch the import and change the call to LogUtil.log, passing the same TAG and message. I considered keeping the old logger, but that would leave two logging paths, one of them outside the shared debug switch.

For the timestamp I call AppConfig.formatTime instead of formatDate. I should check that formatTime exists in AppConfig, and how its output compares with formatDate for the same Date. That includes the fallback where a missing date becomes new Date(). The like-count logic stays as it is, including the "赞" label when getAllup() is 0. A test should pin down the summary text for a known date, and should check that an item with zero likes still shows "赞".